On the statistics screen, a detail row whose value comes back empty is drawn in the wrong place. For example, the "核销探长探店卡" line in the promotion-expenses card, when its value is blank, jumps up and overlaps the card title "推广支出" instead of sitting under the rows before it. Rows with no value should still appear in order, below the previous row and spanning the width. Separately, the "(笔数" count row in the per-item closing breakdown should be built the same way as the "(" amount row it is paired with.

Several row builders in this activity create a name label and a value label inside a ConstraintLayout. The name label is pinned left to the parent, right to tv_value, and vertically only through topToTop of tv_value. The value view is the only thing that gives the label a vertical position. When the value string is empty, the value view is probably not placed in the layout, or not placed usefully, so the label has nothing real to align with. It then falls back to the top of the container and lands on top of the card title. Its right edge is also tied to a view that isn't there. The same pattern appears in four builders, so all four need the same fix.

I'll keep the existing constraints for the normal case and add one branch. When StringUtils.isEmpty(value) is true, the label gets topToBottom = subViewId, which the builders already track as the previous row, and rightToRight = PARENT_ID, so it sits below the row before it and spans the full width. I'm leaving topToTop assigned as before, so I still need to check how ConstraintLayout resolves it alongside topToBottom when the value view is absent. If it would win, I'd have to clear it in the empty branch.

There are two other fixes I could make. One is to skip empty rows entirely, but that hides a label that may mean "nothing here" and changes which rows the report contains. The other is to always add a value view with blank text, but that changes how every builder creates views. Anchoring only the label in the empty case is narrower and leaves rows with values exactly as they lay out today.

In the closing breakdown loop, the amount row uses addClosingDetailRow while the following "(笔数" row uses addDetailRow. The opening parenthesis in the label suggests the closing variant supplies the matching formatting. Mixing the two looks wrong, so the count row should use addClosingDetailRow too. Because of that switch, the closing builder needs the empty-value guard as well, in case a count comes back blank. Edge cases to keep in mind: subViewId must already point at the preceding row when the builder runs, and a row that is the first one in its container needs a sensible anchor.

A test should feed onTurnoverLoaded a turnover response where expenses.useCard is an empty string while other expenses have values. It should reset cl_root, lastViewId and subViewId first, then measure and lay out the window at a fixed size. Then it should assert that the top of the "核销探长探店卡" view is at or below the bottom of the "推广支出" title. That comparison catches the overlap directly, without depending on exact pixel offsets.